The train timetable screen has accumulated small bits of clutter that make it harder to read than it needs to be. There are redundant local variables in the pager setup, in the database path helper, and in the page title code, plus clumsy float casts when departure rows are dimmed. I'd like this tidied so the intent is clearer, with no change in behaviour. The centre page index, the database file path, the tab titles (including the high-speed rail label) and the dimming of past departures must all come out exactly as they do now.

In the pager setup, `stnum` is copied into `r`, then `i` is set to `r+1` and `r2` to `stnum+1+stnum`, and `r2` is used twice to snap `centerindex` to the middle of `totalpage`. The copy `r` adds nothing, and `r2` is really the length of one cycle of stations. I'll compute `i` straight from `stnum`, rename `r2` to `totalnum`, and keep the formula exactly as it is, integer division included, so `centerindex` doesn't move. Multiplying by `totalnum` without the extra parentheses is the same thing.

The other spots are just as mechanical. The path helper builds `path` only to return it, so I'll return the formatted string directly. `getPageTitle` keeps a final `stname2` next to a mutable `stname`. One variable is enough, because the high-speed rail branch reads it before it reassigns it. In the row view, `(float) 0.5` and `(float) 1` can simply be `0.5f` and `1f`. The condition `dep < nowstr && !ddate.after(dnow)` stays exactly as it is, so past departures are still dimmed only for today.

I'm not changing any logic, so no other file should need to change. I'll still check that nothing else reads the old locals, but they are all method-local. For a test, I'd pin `centerindex` for a few `stnum` values with `totalpage` at 100 and check that it lands on the selected station's page. I'd also check the title for both "hsr" and non-hsr kinds, and the generated `train<date>.db` path.